The crazy bomb screen's binding carries alias fields (pbTime, timeUpView, ivResult) that only point at the real progress and viewGame5Mask views. This makes the code misleading about what it touches. The timer and answer callbacks should refer to the real views directly, so the aliases can be dropped.

In the countdown branch for Game5Activity, BackgroundTask subtracts 1000 from time, updates tvTime, and sets the progress bar through pbTime. When time reaches zero or below, it stops the timer and shows timeUpView before setting up the dialog. In ActivityGame5Binding, pbTime is assigned from progress, and both timeUpView and ivResult are assigned from viewGame5Mask. So these names are second references to views the binding already exposes. A reader could easily think the time-up view and the result image are separate widgets when they are the same mask.

I want to use progress and viewGame5Mask by name and remove the three alias fields and their assignments. I don't want to keep them as documented aliases. Behaviour stays the same, since each alias holds the same object. CallbackDispatcher's correct-answer path also uses ivResult, so it needs to move to viewGame5Mask at the same time. Its import of ActivityGame5Binding may no longer be needed. I should also search for any other uses of the old names before removing them. A test should confirm that the bar follows time, and that the mask becomes visible both on timeout and on a correct pick.